The guessing hub and the crystal ledger can't be reached from the app's screens. Add a guessing row to the Me tab and make the crystal item in the mining header open the ledger. The 11000000000 account must not see the guessing row, just as its account row is already hidden.

Today MeFragment binds only the account row among the ones that matter here. It hides that row when the stored mobile equals exactly "11000000000". The home activity already hides the mining circle and community tabs for that account. JCActivity exists but nothing in the Me tab opens it. I'll add a me_jc row bound through ButterKnife and route it in onViewClicked to JCActivity.start. Its visibility should copy meAccountLL's, so both rows follow one rule and can't drift apart. The hand-written MeFragment_ViewBinding also needs the new field, a debounced listener, and cleanup in unbind. Otherwise the row would do nothing, or keep the fragment reachable after unbind. WKFragment gets a plain findViewById lookup and click listener for the jiejing header item, which should open JJAccountActivity.

For tests, the existing account-login test for 11000000000 should tap the Me tab and assert that both me_account and me_jc are GONE. GuessJobsTest and MiningLedgerTest should reach their screens by tapping through the home activity instead of building the activities directly. That proves the new entry points really lead somewhere.